In the contact picker, searching while typing quickly can misbehave. The search runs in the background and writes straight into the list the search adapter is showing, and it reads the main contact list while that list may be changing. The result can be flickering or inconsistent results, or a crash. Separately, re-checking a contact that is already selected does not mark it checked again. Searches should show stable, correct results, and checking a contact should always mark it selected.

Today SearchListTask.doInBackground clears mSearchList and adds matches to it on a worker thread, while mSearchAdapter is bound to that same list on the UI thread. If the adapter redraws mid-search, it sees a list that has been half-emptied or half-filled. It also iterates mList directly, so any change to mList during a search can break the loop. I'll snapshot mList into a private copy when the task is built, which happens on the UI thread. Matches will go into a task-local result list, and only in onPostExecute will I replace the contents of mSearchList and notify the adapter. I keep the same list instance rather than reassigning it because the adapter probably holds a reference to mSearchList. The existing zero-result fallback still runs afterward against the updated list. Notifying a second time in that branch is redundant but harmless. The empty-key path returns null with an empty result, so mSearchList ends up cleared, as it is today.

In the check handler, the containsKey guard means a checked event for a name+phone already in mMapCheckeList falls to the else branch and unchecks or removes it. I'll drop the guard so check=true always sets the item checked and puts it in the map, overwriting the entry with the same key. A test should check that toggling an already-selected contact leaves it selected. A second test should confirm that mSearchList only changes after onPostExecute.